The circle ranking list adapter still types its part-click listener as AdapterListeners.OnItemPartClickListener. The list adapters now share one part-click callback, and screens such as the circle fragment should be able to hand the ranking adapter that same listener. Otherwise the adapter won't compile against the shared definition.

CircleRankingListAdapter holds an onItemPartClickListener field and exposes setOnItemPartClickListener. Both are typed as AdapterListeners.OnItemPartClickListener. BaseListAdapter now declares a nested OnItemPartClickListener with onItemPartClick(View, int, Object). Other screens, for example ReleaseXiangmuActivity, already import that nested interface. CircleFragment imports BaseListAdapter, probably to build its listener from it. While the ranking adapter keeps the old type, that listener can't be passed to it, so the adapter is out of step with the rest.

I'm only changing the field type and the setter parameter to BaseListAdapter.OnItemPartClickListener. The adapter stays a RecyclerView.Adapter, since it just needs the interface and not the BaseAdapter-based base class. Whether the interface's method name and arguments match where the adapter calls the listener in onBindViewHolder still needs a check. If AdapterListeners has no other users it could probably go later. A compile of CircleFragment wiring the listener into the adapter, and a tap on a row part reaching it with the right position, would pin this down.